The consent form on startup misbehaves. It is shown right after the load request, before it has loaded, so it probably never appears. The app also records personalized consent no matter what the user picks. Rotating the screen leaves pages stacked: the status page is added on top of whatever the activity restored, and the container ends up with doubled fragments. The battery receivers registered by the activity are never unregistered when it is destroyed. The form should appear once it is ready and the user's own choice should be saved. Rotation should leave one page in the container, and the receivers should be released with the activity.

In onCreate, MainActivity builds a ConsentForm, calls form.load() and then calls form.show() straight away. A form can only be shown once it has loaded, so that call comes too early. A few lines later, ConsentInformation.getInstance(this).setConsentStatus(ConsentStatus.PERSONALIZED) overwrites the status unconditionally. Both ConsentFormListener callbacks, onConsentFormLoaded and onConsentFormClosed, are empty apart from comments. So the fix is to show the form from onConsentFormLoaded, and in onConsentFormClosed store the consentStatus the user chose. That value is nullable, so I only set it when it is present. The unconditional PERSONALIZED call goes. To call show() from inside the listener, the listener needs a reference to form while form is still being built. I'll make form a local lateinit var, declared first and then assigned from the builder, rather than moving it to a property just for this.

For the first page, the branch with no memory action runs transaction.add(R.id.fragment_container, status()). After a rotation the fragment manager has already restored the previous page into that container, so add stacks a second fragment on top of it. Using replace makes status the only page in the container, which is what the comment about the launching intent should now say. The memory_hard and memory_ram branches probably need the same check, but I still need to look at them.

The battery receivers are lateinit and are only registered once the splash ends. So an onDestroy that unregisters them has to check ::batteryReceiver.isInitialized and ::batteryReceiver2.isInitialized first. Without that check, an activity destroyed during the splash would fail on an uninitialized property. Fragments that own receivers or a legacy Camera, such as charge and status, need their own cleanup. status also has to clear its list before filling it again, so a recreated view doesn't double its rows.

A Robolectric test should build the activity, run past the splash and open the more page. It should then recreate the activity and check that the kept page's adapter still holds the same number of rows. After the splash runs again, it should check that fragment_container holds exactly one status fragment.